The photo-loading event the profile's "more" screen listens to has been reworked, and the album preview no longer builds against it. The preview should still read the photo total for its "more" tile and still decide correctly when to hide the album section.

Right now the album handler casts event.data to a list of Photo and reads the total from event.count. It feeds that total to the adapter, which previews at most 8 photos and uses the total for its "more" tile. It hides albumContainer when event.finished is true and photos is empty. The event type is changing alongside this fragment. The total now travels in event.tag, so I cast that to int the same way count was cast. The completion state now comes from event.cancelled, so the hide check reads that flag.

I keep the existing preview logic and only point it at the fields that now carry the same information. That way the 8-photo cap and the "more" total stay untouched. I still need to look at the event class to confirm that cancelled really means "loading is over", as the comment says, and not "aborted". If it means aborted, this check would hide the section in the wrong case and should read differently.

I should also check that tag is always an integer-like value here, or the cast will throw. A test should cover three cases: a total of 12 shows 8 photos with the "more" tile; a completed load with no photos hides the section; and a failed or unfinished event with no photos keeps the section visible.